Several shared GameCanvas fields have names that say nothing about what they hold, such as dialogIndex, dialogParam, regionIndex and ticks. Readers of the quest command handlers and the tests have to guess their meaning. The fields need names that match their actual use, with behaviour left exactly as it is.

In QuestList's command switch, case 1 copies c[2] into GameCanvas.dialogIndex and c[4] into dialogParam before it calls setScene(15). The first value picks which speaker talks and the second drives the portrait animation, so I am renaming them speakerIndex and portraitAction. Case 5 stores c[2] in regionIndex, then looks up regionActor with getActor(c[2]), so regionActorIndex says what the field really holds. Case 8 sets ticks to c[1] * 1000 and turns on showTimer only when c[1] is positive. That is a countdown in milliseconds, not a frame tick, so it becomes timerMillis.

This is only renaming. Each command writes the same values in the same order and calls the same scenes. The field declarations in GameCanvas have to be renamed at the same moment, and so does every reader, including the StoryTest assertions that set the timer directly and check the portrait. The other related renames in GameCanvas, MessageBox, UiLayout, AnimationPlayer and SaveTest go in with it. The existing story and save tests should still pass unchanged apart from the new names, and that shows behaviour is unchanged.